The client and mediator code reading BES responses still casts each element of the returned lists to its concrete type, such as the status response, terminate response and exact-range types, even though the lists are now typed. These casts clutter the code and import types used only for casting. The casts should go, with behaviour unchanged.

CXFClient calls getActivityStatuses and then casts getResponse().get(0) to GetActivityStatusResponseType before reading getActivityStatus().getState(). Because GetActivityStatusesResponse.getResponse() probably now returns a typed list, that cast and its import are redundant. I can read the first element directly and drop the import. The same pattern appears in JSDLMediator, for the status and terminate responses and for getExact(), and in a test helper, so I am changing those sites together rather than leaving mixed styles.

The behaviour should not change. An empty response list still throws on get(0), and the existing catch still prints the exception. Dropping the cast does not remove the chance of a ClassCastException, since the compiler inserts the same cast when reading from a typed list, though typed lists should not produce one anyway. I still need to check that the generated bindings really are generic wherever I remove a cast, or compilation will fail. A test should confirm that the first status state is still printed and that an empty response still ends in the catch path.